In Application, saveScenario and loadScenario call their FileManagement helper "tempFile". That suggests a temporary file, when it is really the object that reads and writes scenario files. Readers get misled about what the code does. The local should be named for what it is, with no change in behaviour.

Both saveScenario and loadScenario create a new FileManagement and keep it in a local named tempFile. saveScenario passes the vector from Scenario.getScenarioItems() and the target file to it. loadScenario gets the items back, stores them in the scenario field and hands them to Scenario.setScenarioItems. Nothing here is temporary, and the object is not a file. The name is wrong, and someone reading it might go looking for cleanup that isn't needed. The same kind of misleading local and parameter names is being fixed elsewhere in the project.

I'll rename the local to fileManagement in both methods. I considered making a single shared FileManagement field, but that would change how and when the object is created. This is meant to be a pure rename. The locals are private to each method, so no callers or signatures change, and the declared exceptions stay as they are. No new test is needed. Any existing save-then-load round trip should still pass as it is.